Renaming a group chat from its settings screen has no end-to-end test. A regression here would go unnoticed: an empty name could slip through, the rename request could hit the wrong endpoint, or the settings screen could keep showing the old name. The test suite should cover the whole rename flow, from the chat to the group settings to the name editor and back, including validation of an empty name.

The jobs test class already drives screens through the app helper. It stubs backend answers with app.answer, opens the chat via ARouter's "/news/ChatActivity" route with chatType and userId, and checks requests recorded by BackendStandIn. Nothing exercises the group-name editor reached from GroupChatDetailsActivity, so I'm adding a test rather than changing production code. I stub "workstbusiness/meeting/hx/info" so the settings screen shows a known name, "一店店务群". From the chat I tap the group id to reach the settings, then tap "tvGroupNane" to open the editor titled "修改群名称". I keep that view id spelled exactly as it is.

The first case is the empty name. Saving with an empty "et_name" must give the toast "请输入群名称！" and send nothing. Then I type a new name and confirm through the existing confirmAndReturnResult helper. The test checks that the request to "workstbusiness/meeting/hx/updateGroup/grp-7" is a PUT and that its body carries the new name. It also checks that the user lands back on GroupChatDetailsActivity with the updated name shown. That last check matters because refreshing the name after returning from the editor is the easiest part to break.